The comment list screen misbehaves when a page request is slow or fails. If the user scrolls to the bottom again before the next page has arrived, another page is requested, so pages get skipped or come back in the wrong order. A failed next-page request also leaves the page counter moved forward, so that page is never asked for again. If a slower earlier reply arrives after a reload, it can overwrite the newer results. Paging should request one page at a time, retry a failed page on the next scroll, and ignore replies that have gone stale.

Today the scroll listener checks only that the footer row is the last visible position and that currentPage < totalPage. It then increments currentPage and calls getCommentList(false). Nothing tracks whether a request is still pending. Each idle at the bottom advances one page, which the existing comment itself admits. In getCommentList, startTime is overwritten per call, and both callbacks act on any reply whenever it arrives. onFailure only schedules the handler message that hides the loading state. It leaves currentPage where it is, so the failed page is lost.

I'll add a loading boolean that is set when a request goes out and cleared when its reply comes back. The scroll condition gets !loading in front of the page check. On its own that would still let a reload, which probably calls getCommentList while an older page is pending, race with the old reply. So each call also takes a number from an incrementing lastRequest counter, and the callbacks capture it as a final local. If it no longer matches lastRequest when the reply arrives, the reply returns early. A stale reply does not clear loading, because the newer request still owns that flag. Tagging requests this way is lighter than cancelling calls in the REST client, whose cancellation support I would still need to check. On failure, I step currentPage back, but only when it is above 1, so a failed first load never leaves page 0. The footer and spinner still get hidden through the delayed handler message, as before.

A test should scroll to the bottom twice before the first page answers and check that only one request goes out. It should also fail a page request and check that the next scroll asks for that same page again. A third case should trigger a reload while an older request is pending, then confirm the late reply changes neither the list nor the loading state.